PageContentLambda returns a project-local SuspendMarker.INSTANCE as the result of every composable branch. Other lambda classes use other SuspendMarker classes from different packages, and some use a UNIT field instead. These bodies should return kotlin.Unit.INSTANCE, so that callers expecting a Kotlin Unit result get exactly that value.

Today invoke in PageContentLambda stores core.SuspendMarker.INSTANCE in a local named suspendMarker. Each branch, kind 0 through 7 and the default tab-text branch, returns that value. The class doc also says every branch returns SuspendMarker.INSTANCE. The same pattern repeats across many other lambda classes, with different marker classes: core.SuspendMarker, app.lang.SuspendMarker, app.coroutine.SuspendMarker and lang.SuspendMarker, some read via INSTANCE and some via UNIT. Anything compared against Kotlin's Unit by identity would probably see a different object. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE directly, not to repoint each marker class at one shared one. I also update the doc comment.

I keep the local's name so the branch bodies don't change. The kind dispatch and ClassCastException behaviour stay as they are. The other lambda and suspend-block classes get the same change. I should check for leftover imports of the old marker. A test should assert that invoke returns a result identical to Unit.INSTANCE for an explicit kind and for an out-of-range kind that falls through to default.